The class that implements PrefStore is named SqlSongStore, but it is backed by the default SharedPreferences and has nothing to do with SQL or songs. The name misleads readers of the code and the tests. It should carry a name that says what it is.

The PrefStore implementation wraps PreferenceManager.getDefaultSharedPreferences and holds keys such as the now-playing interface and the hc counter. Yet it is called SqlSongStore, which suggests a database of songs. That is easy to confuse with DatabaseStore, the real MusicStore, which even takes this store as a constructor argument. I rename the class to SharedPrefStore, along with its constructor. I keep the PrefStore interface as it is, so callers typed against the interface need no change beyond construction sites. No behaviour changes: the same preferences file and keys are used.

Everything that names the class directly has to follow. That covers the AppModule provider and its comment, and the many tests that build the store. Those include PurchaseManagerTest, the activity tests, EqualizerUtilsTest, DriveBackupManagerTest and ItemScreens, each with its own import. Other references probably exist and need a search. The existing tests are the check that nothing changed.